The login credentials view model factory is written against types whose names are unclear (g0, d0, h_2). It also reaches the activity's login component through a producer wrapper and its this$0 field. This makes it hard to read, and it does not match the lifecycle API that the rest of the login and file screens are moving to. The factory should plainly implement the standard ViewModelProvider.Factory contract and take the login activity directly. Its null checks should read as ordinary Kotlin intrinsics. It should still build the same LoginViewModel from the login subcomponent, so that screen keeps working the same way.

Today LoginInteractorViewModelFactory implements g0 and overrides a(Class), bounded by d0. It reports a null modelClass through h_2.a and a missing loginComponent through h_2.b. It reads the component as producer.this$0.loginComponent, where producer is a LoginFactoryProducer. It then casts to AppComponentImpl.LoginSubcomponent. From that it builds an AuthenticationRepository, and a SettingsRepository from createTokenService(). It wraps both in a LoginInteractor next to an ErrorHandler and a string resolver, both taken from getResourceStringResolver(loginSubcomponent.this$0). None of these names says what it is, and the extra producer hop exists only to reach the activity.

I will make the class implement ViewModelProvider.Factory and override create(Class<T>) bounded by ViewModel. The producer becomes a LoginActivity, so loginComponent is read from it directly. The null paths change to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, each still followed by throw null. The sibling factories get the same treatment: OTPActivity in the extras factory, LogoutActivity in the session factory, MyFilesFragment in the files factory. So I am keeping the pattern the same across all of them rather than adding a separate adapter. Keeping a producer wrapper and only renaming it would leave the this$0 indirection in place, which is the part that is hardest to follow.

The subcomponent side has to line up. The cast target becomes AppComponentImpl.LoginSubcomponentImpl. The parent is reached through its appComponent field, and the resolver comes from createStringResolver. The settings repository is built from preferencesDataSource(), not createTokenService(), so I need to confirm that SettingsRepository's constructor takes that type. The comment about each call building a new repository and token service probably needs checking against that too. LoginActivity must expose loginComponent as a field that this class can reach. AppComponentImpl must expose LoginSubcomponentImpl with createAuthRepository, preferencesDataSource and appComponent. Any caller that constructs this factory with a LoginFactoryProducer has to pass the activity instead.

A test should pin down three things. First, create returns a LoginViewModel when the component is set. Second, an unset loginComponent throws before any repository is built. Third, a LoginComponent that is not LoginSubcomponentImpl throws ClassCastException, as the comment says. It is also worth checking that two calls produce view models with distinct repositories.